Home cards are awkward to build and wire up. The full card constructor takes "label visible" before "progress", which does not match how the calling code passes them. Card click and long-press actions also have to return a value nobody uses. I'd like card actions to be simple do-something callbacks and the argument order to match the callers, so building rows stays straightforward.

ChannelItem2 holds a card's title, logo URL, the large flag, labelVisible, progress, and two Supplier actions. ClickListener calls action.invoke() for a Home card, and LongClickListener calls invoke() and reports the press as handled. A Supplier returns an Object, as SeekClickListener shows by returning Done.INSTANCE, but the card listeners discard that result. A card action only needs to run. I'll switch both action fields and the constructors to the Fh callback type, which exposes a(), and update ClickListener and LongClickListener to call a(). I'm keeping the field names and the null meaning "no long press", so RowHolder's binder needs no field renames, though it still needs a check that it binds the long-press listener only when longClick is set.

I'm also moving progress ahead of labelVisible in the full constructor, and having the short constructor pass 0 then true. I'll reword the class comment to match. The field declaration order stays the same. Because int and boolean can't be swapped silently, every caller that is out of order fails to compile, so no call gets quietly misread. All callers and all Supplier-based card actions still need updating. A test should build a card with a nonzero progress and a hidden label and assert both fields. It should also check that a click runs the action, and that a long press runs its action and returns true.